Fresh-music loading currently reports results through the search callback interface, so callers get new-release lists via a method named for search results. Anyone reading an activity or fragment that implements it cannot tell fresh-music handling from real search handling. Any change to the search callback would also ripple into the fresh-music path. Fresh music should have its own callback, with a method name that says what arrived. It should still deliver a single SongList, and caching, fallback and error-code behaviour should stay exactly as they are now.

Today FreshMusicManager2 implements SearchCallbacks, and both getFreshMusicListAsync and fetchFreshMusic take a SearchCallbacks.SearchResultCallback. When caching is on, an effective cached list goes straight to listener.onSearchResult. A missing or non-effective one falls back to fetchFreshMusic with isChangeCache true. That wraps the listener so an effective result is written to FreshMusicCache before being passed on. Inside the DataLoader's createResult, a failed load builds an empty SongList carrying the error code and hands it to the callback. None of this has anything to do with searching. The search interface was simply borrowed because its single method happened to take a SongList.

That borrowing causes the confusion. LeOnlineRecommendActivity implements SearchResultCallback, but its onSearchResult only ever checks the result code of a fresh-music list. OnlinePopularFragment and LeOnlineFreshActivity also write "onSearchResult" for new-release data. I want a small dedicated interface in the callback package, shaped like the others: an outer FreshMusicCallbacks with a nested FreshMusicLoadCallback and one method, onGetFreshMusic(SongList). I'll keep the signature identical to the old one, so every call site changes only in name and no behaviour moves.

I considered having the new callback extend SearchResultCallback, or adding a second method to SearchCallbacks. Both keep the coupling I'm trying to remove, and the first would still force implementers to provide onSearchResult. A clean separate type is simpler. The method name onGetFreshMusic matches the Baidu FreshMusicManager.FreshMusicListener method that FreshMusicImpl's inner FreshMusicCallback already implements. That inner class will then declare onGetFreshMusic(MusicList) and call listener.onGetFreshMusic(SongList). The parameter types differ, so these are distinct methods, not an accidental override. It reads naturally: the Baidu event is converted and forwarded under the same name.

The edge cases should come through untouched. The cached path still sends only effective lists to the listener. The wrapper still caches only effective results and forwards to the outer listener only when it is non-null. The error path still delivers a SongList with the error code set. With no "BAIDU" module registered, nothing is fetched and the callback is never called, same as now. I'm changing the log text nowhere. It already says "onGetFreshMusic", which will now match the method.

The other code that moves with this includes FreshMusicImpl, which switches its implemented interface, the field and constructor types of its inner callback, and getFreshMusicList's parameter. It also includes LeOnlineFreshActivity and OnlinePopularFragment, with both its anonymous total-count listener and musicListListener, and LeOnlineRecommendActivity's implements clause and override. I still need to confirm that LeOnlineRecommendActivity never relied on onSearchResult for a real search request. I also need to check that the song-list manager OnlinePopularFragment calls getFreshMusicListAsync on accepts the new callback type too. SearchCallbacks itself stays for genuine search users.

A test should pin down several cases. With caching off, the live result reaches onGetFreshMusic and the cache is untouched. With caching on and an effective cached list, that exact list is delivered without a fetch. With a non-effective cached list, a fetch happens, its effective result is stored, and it is then delivered. A load failure should yield a SongList carrying the error code. A null listener with isChangeCache true should still refresh the cache without throwing. Beyond that, a clean compile across all implementers is the main guard for a rename like this.